The ConditionalLogger passed through the session classes is called "transport". That is confusing, because these classes also deal with real transports such as DeviceSession.TransportType. The parameter and field should carry a name that says they are a logger, so readers stop mistaking them for transport objects.

Right now SessionHandler holds a protected ConditionalLogger field named transport. TransportSession, SwingSession, SessionFactory.createSession and the SessionRouter.connect family all take parameters named transport and pass them along. In TransportSession, logMessage calls transport.log(serialNumber, message), and SessionHandler.connect hands this.transport to client.findByType(transportType).connect. In a class called TransportSession, with a loop variable called transportType right beside it, the name makes the logger look like a connection object. I'm renaming it to logger everywhere. This is a pure rename with no behaviour change.

Because the field is protected and set in the SessionHandler constructor, every subclass that reads it has to change with it: TransportSession's logMessage here, and probably others I still need to check. The abstract SessionRouter.connect signature and its overrides in MessageRouter and DeviceSessionRouter get the same parameter name to keep things consistent. No new test is needed beyond a clean compile and the existing suite passing unchanged.